The GIF decoder is still written against the old, unclear names for its base class, clip type, seek parameter, resizer, copy render and URI parser. The rest of the lite editor's decode path now uses descriptive types for these, so the GIF decoder no longer lines up with its base class or the shared clip and frame model. It needs to use the same clip, seek-mode, resizer, copy-render and engine-config names as the other decoders. GIF playback must behave exactly as before: looping, EOS on error, copying the previous frame, and the same seek bounds.

Today VEGifDecoder extends a class called `a`, takes a ClipInfo in its constructor and in changeClipWithTime, and takes a SeekParams in seekDecoder. It builds an `l` to check that the clip path can be opened, resizes frames with a FrameResizer, copies them with a ResizeRender through FrameTextureCopier, and reads its target size from mEngineResource.mConfig.mTargetResolution. The base class now lives in the decode package with clear names. It is built from a VEClip, declares seekDecoder with a SeekMode, and its abstract signatures use those types. Because of that the overrides here no longer match.

The cause is simply that the model types were renamed around this file. VEClip now carries path, duration, rotation and extraRotation. The old rotationOffset becomes extraRotation, which the class comment describes as the rotation the user added on top of the file's own. VEFrameLite now has mTexture, clip, mPts, generateEOFFrame() and getRes(), and this decoder already uses all of them. So this is a type-level migration. The logic should not move.

I considered keeping thin aliases for the old names so the decoder would compile without edits. But the base class's abstract methods are declared with VEClip and SeekMode, so aliases would only hide the mismatch and leave two names for one concept. Switching the decoder directly to VEBaseDecoder, VEClip, SeekMode, DecodeResizer, GLTextureCopyRender held as a TextureCopyRender, FrameCopier.copyFrame and MediaUriParser keeps it in step with the others. The engine-config read becomes mEngineResource.config.targetRes. The previous-frame copy now passes mEngineResource.texturePool. I should check that the pool and the copy render interface accept what I pass, since I'm inferring that from the new signatures.

There are some edges to preserve. The copy render is still created only when mTextureCopyRender is null, and it is dropped to null again if init() is not 0. The previous frame's texture is still deleted through mEngineResource.mTextureManager, while the copy goes through texturePool. I need to confirm that mTextureManager still exists on EngineResource and that deleting through it matches how the pool hands out textures. Otherwise the copied frame's texture may leak or be freed twice. The path check in prepareDecoder still returns early when getPath() is null. changeClipWithTime still refuses a clip whose path differs, and timeUs is still only logged. seekDecoder still checks only the upper bound against mCurrentClip.duration, after calcPosFromStreamTime maps the time as (time - sequenceIn) * speed + trimIn. The constructor still sets mDecoderType to "gif_decoder" and mLoop to true.

Other code probably still refers to the old names. Whatever constructs VEGifDecoder and passes it a clip, and whatever calls seekDecoder with a seek parameter, needs a look, as do other decoders that used FrameResizer or FrameTextureCopier. The EngineResource fields config.targetRes and texturePool have to exist with the types this decoder expects.

A test should build the decoder from a VEClip and check that mLoop is true and the type string is "gif_decoder". It should check that an unopenable path makes prepareDecoder fail early. It should check that the output frame's rotation is rotation plus extraRotation and that frame.clip is the current clip. Passing a clip with a different path to changeClipWithTime should return false and leave mCurrentClip alone. A seek past duration should be caught by the upper-bound check.